The offline dialog helper on MainActivity names its visibility argument `view`. That makes callers such as the trip note list fragment read as though they pass a View, when they actually pass a visibility value. Parameter names on a few other helpers are misleading in the same way. The names should say what the values mean, so that call sites read correctly, and behaviour must not change.

In MainActivity, showDialogNotInternet takes an Int called `view` and passes it straight to setVisibility on the dialogNotInternet view. The value is a visibility state. The name `view` suggests a View or a view id. In TripnoteNoteListFragment the three offline guards call it with named arguments: the item click handler, the fragment result listener, and the check after that listener. So `view = 0` appears at every call site and hides the fact that 0 means visible. I am renaming the parameter to `visibility`. Because the calls use named arguments, this rename breaks each of them, and each has to be updated to `visibility = 0`. Only the name changes. The msg and hideBtnOk values stay the same.

I am keeping the raw 0 rather than switching to View.VISIBLE at the call sites, so the change stays a pure rename. That could be a follow-up. The same kind of cleanup applies to the ArticleCardAdapter constructor's `holder`, which becomes `layoutId`, and to the SegmentControl onItemClick lambda's `position`, which becomes `listener`. I still need to check any other callers that use named arguments. Compilation is the main check. Beyond that, going offline should show the dialog as before, with the OK button shown or hidden as each call requests.